Tests that start the local mail server for GMailSender each tear it down by hand: they stop the server and clear the host and port system properties. This cleanup is copied across test classes and can drift. Each test should shut the mail server down the same way in one call.

Today UnTest's finally block calls smtp.stop() and then clears GMailSender.HOST_PROPERTY and PORT_PROPERTY itself. ExportTest's @After does the same. The test helper App already sets those two properties when it starts the server, but it leaves undoing them to each test. If either copy drifts, for example by forgetting one property, later tests probably send mail to a dead port instead of the default. I'll put the stop-and-clear step in App as stop(GreenMail), next to the start helper. That way setup and teardown of the properties live in one place.

UnTest then calls App.stop(smtp) in its finally block and no longer needs the GMailSender import. ExportTest gets the same treatment but still clears its own DOWNLOAD_HOST_PROPERTY, which isn't mail-related. While I'm in App, reset() hand-nulls the Firebase singletons. StartTest duplicates that for FirebaseAuth, so a small signOut() helper removes that copy too. Behaviour of the tests should stay unchanged. The existing attachment assertion still needs to pass, and later tests should still see the properties cleared.